When someone picks a category (for example "Camps") from the map screen's right-hand menu, the app should search for that category around where the map is currently centred, not somewhere else. Nothing in the map tests covers this today. The first search already carries the map centre's coordinates, but no test checks that a category search sends the same ones. I want an end-to-end check of this flow as a guest user: open the map, switch to the menu, tap a category, and confirm the filtered search matches the map centre. Without it, a regression that moves the search away from what the user is looking at would go unnoticed.

The map test class already has a scripted `MapMediaServer` and a test for bubbles of the area. It can launch the program through `ProgramStart.launch()`, find the `MapView`, and wait for requests with `server.await`. What it lacks is any check on the right menu's category path. The risk there is that a filtered `/v1/map/search` is built with stale or default coordinates instead of the map's current centre. So I am writing a test that drives the real UI path and compares coordinates. I am not unit-testing a builder in isolation.

For the setup, the guest role's interest needs a menuInfo entry named "Map" with type 26 so the map tab exists. `/v1/map/recomnd` is called twice: first for the marquee (type 4), then for the right menu (type "1,2"). The server answers with a list of two responses, and only the second carries a type-2 "Camps" entry whose data is `{"type": 3}`. I move the map to 22.54, 114.05 and await the first search, which gives me the centre as the app itself encodes it. Reusing that request avoids guessing the app's rounding or formatting. Then I click `R.id.switchMap`, await the recomnd carrying "type=1,2", and take the `RecyclerView` `R.id.filterView`.

The menu rows are the 热门城市 header, the 热门分类 header, then Camps, so Camps sits at adapter position 2. A RecyclerView only binds visible holders. So I scroll to 2 and call `MapMediaServer.settle()` before asking `findViewHolderForAdapterPosition(2)`; otherwise the holder could be null. After the click I await a search whose body contains `filters={"types":[3]}`. That string is what proves the category data reached the request.

To compare coordinates I add a small `param` helper. It takes the text from `name=` up to the next comma or closing brace. It is crude. It would also match a longer key that ends in "lat", and it relies on the logged request looking like `key=value` pairs separated by commas. That format is what the existing awaits already match against, so it should hold. The test should pin two things: that the filtered search happens with the category's types, and that its lat and lng equal the centre's exactly. The SignIn, SignOut, Shopping and Outdoors test changes elsewhere are independent and need nothing from this file.